DPViewDetailsDialog no longer compiles against the current dialog base. It still extends the generic BaseDialogFragment directly, even though it is a Hilt entry point. It also uses view-binding names that the NativeMoreDetailsBinding layout probably no longer has. The dialog needs to build and work like the other dialogs again: Hilt injection intact, the title and no-data text filled in, and the item title filled in.

Today the class is annotated @AndroidEntryPoint but extends BaseDialogFragment<NativeMoreDetailsBinding> directly. It overrides animationType as a property, yet AnimationType is never imported. The other dialogs that are moving over all extend their generated Hilt_ base classes, and they override animationType as a property instead of getAnimationType(). I'll do the same: extend Hilt_DPViewDetailsDialog and import BaseDialogFragment.AnimationType, so the unqualified AnimationType in the override resolves, as DestroyExplosivesInfoDialog now does.

The body reads the JSON extras and writes them into the binding. The references screenTitleText, noDataText and itemTitleText are probably stale against the layout's generated IDs. I'll switch them to screenTitle, noDataLabel and itemTitle, and I still need to check those IDs in the layout XML. The add button, the itemParent visibility driven by showItemParent, and the dialogFields lookup of title and value stay as they are. The safe call on a null dialogFields still yields null for the item title, and orEmpty() still yields an empty valueKey. Whether the Hilt_ superclass still carries the NativeMoreDetailsBinding type parameter, so that binding keeps its type, needs a look. A test should open the dialog with a JSON payload and assert that the screen title, no-data text, add label and item title are shown. It should also check that itemParent is visible only when showItemParent is true.